Several test classes each build their own anonymous LicenseCheckService with hand-written isLicensed, isEvaluation and getLicense methods. This duplicates the shared test double that already exists. The search servlet filter rewrite test and the page fragments test should use that one shared double. Then a change to the licence interface only needs updating in one place, and the tests read more simply.

Right now SearchServletFilterRewriteTest.filter(boolean licensed) builds an anonymous LicenseCheckService. Its isLicensed returns the flag, isEvaluation returns false and getLicense returns null. PageFragmentsTest.licence(licensed, evaluation) does the same thing, except that isEvaluation returns the given evaluation flag. The existing LicenseCheckServiceDouble takes only a licensed flag and always returns false from isEvaluation. That is why PageFragmentsTest can't use it as it stands. So I'll add a second constructor that takes licensed and evaluation, and make the one-argument constructor delegate with evaluation set to false. isEvaluation will return the stored field.

In the rewrite test, filter() then just passes new LicenseCheckServiceDouble(licensed) into the SearchServletFilter constructor, and the PluginLicense and LicenseCheckService imports go away. This keeps its earlier behaviour: evaluation false and, probably, a null licence from getLicense. I should check that getLicense in the double still returns null, because the anonymous classes relied on that. PageFragmentsTest calls the two-argument form so its evaluation cases keep their meaning. Its PluginLicense import may now be unused and needs a look. I'm not adding new tests. The existing filter and fragment tests should pass unchanged, and that shows the double behaves exactly like the inline versions did.